The feedback entry points (user center, push, clock-in page) only show a "feedback" toast in builds without a feedback module. They should open the placeholder page like other absent modules, so it names the feedback action and the extras it was opened with (such as showConsult).

PageActivity builds its title by cutting ACTION_PREFIX.length() characters off the front of the intent's action. That assumes every action it serves was made by this factory with the prefix. The feedback action, com.evdanix.ssx.FEEDBACK, comes from SsxFeedbackLauncher and is not built here. For it, the cut would chop off an arbitrary head of the string, or throw if the action were shorter than the prefix. Replacing ACTION_PREFIX with an empty string instead leaves the code for our own actions and keeps a foreign action whole. An explicit startsWith check would also work, but the replace is shorter. It could only misbehave if the prefix appeared inside a code, which is unlikely. I'll update the class comment to say a foreign action shows in full.

With that, SsxFeedbackLauncher can stop checking resolveActivity and toasting, and just start the intent. The app's manifest probably still needs to declare PageActivity for the feedback action in builds without the module; that needs a look. Screens.started must resolve implicit intents so tests can match them. Tests should pin the page text "Page com.evdanix.ssx.FEEDBACK showConsult=true" from the user center. From the push and clock-in paths, they should check that showConsult is false.